When a caller passes a ByteBuffer with a non-zero position to writeBuffer and it is stored by reference rather than copied, the stream later exposes the bytes before that position too. Only the buffer's remaining bytes, from position to limit, should end up in the output.

Right now, when the buffer's remaining bytes are at least mChunkSize or copying is not allowed, writeBuffer stores buffer.duplicate() with its position moved to the buffer's limit. A duplicate shares the whole backing region, so when the stored buffers are flipped later, the flip sets the position back to 0. That exposes everything from 0 to limit, not the caller's position to limit. Any bytes before the caller's position leak into the output. The copy path already honors position, since it uses arrayOffset() + position() and remaining(), so the two paths disagree.

I want to use buffer.slice() and set the slice's position to its own limit. The slice starts at the caller's position, so the flip exposes exactly the remaining bytes, and the bytes are still shared. Adjusting position on a duplicate alone would not help, because the flip always goes back to 0. The caller's buffer is left untouched either way, and the explanatory comment needs updating to say position..limit. A test should write a direct buffer, and a large one, with a non-zero position, then check that the output holds only the remaining bytes. It should also check that the copy-disabled path matches the copy path.